The database list operations that work item by item each name their per-item hook differently: executeItem, executeOnItem or processItem. Some are typed and some take untyped lists. We want one consistent, typed per-item method so every operation reads and behaves alike.

InsertClubMembers overrides executeItem, inserts one club_member row through mapper.toContentValues, and returns the result of database.insert converted to Int. Its KDoc explains why Dagger injection runs in init: the per-item method reads the lateinit mapper. Sibling operations name the same hook executeOnItem or processItem, and the untyped ones pass a raw list up. So AsyncDatabaseListTransaction probably cannot declare one abstract method that all of them satisfy. I am settling on countItem, because the hook's job is to report how many rows one item touched.

I am not adding aliases, since that would keep the three names alive. Here that means renaming the override and updating the KDoc that names it. The untyped subclasses move to Any?, and the null list that DeleteFoodInstancesByLocalId passes up needs care. Other subclasses I have not touched still need a look. The Int returned here is the insert row id, or -1 on failure, not a 0/1 count like ReplaceCustomHomeScreenSettings. That mismatch needs a look before anything relies on the counts. A test should check that each list item reaches countItem once and that mapper is injected before the first call.